In the related product selector, the comment above the Up-button enable logic gives the wrong example. It says that with a max of 3, totals of 1 and 2 lock every Up button. The code does the opposite, so the comment should describe the actual behaviour and not mislead readers.

The code adds up every entry in quantities into totalQuantity. It then computes upEnabled as true when totalQuantity differs from totalMaxQuantity or when totalMaxQuantity is 0, and applies that to each item view holder's buttonUp through setClickable. The first sentence of the comment is accurate: Up stays enabled unless the total exactly equals the maximum, and a maximum of 0 never locks it. The example that follows contradicts that sentence. With a max of 3, totals of 1 and 2 are not equal to 3, so Up stays enabled. Only a total of 3 locks it.

I'm fixing the comment rather than the logic. The condition reads as intended: a zero maximum means no cap, and reaching the cap stops further increments. I'll keep the example to the max-of-3 case and state both outcomes. The enabling code itself doesn't change, so nothing else needs updating. A test could still confirm that a total of 3 with a max of 3 disables Up, that totals of 1 and 2 leave it enabled, and that a max of 0 never disables it.